The clipped-coupons card shows the wrong things. Its title puts a single coupon's code in parentheses after the label, and its body shows button content. It should show how many coupons are clipped, e.g. "<label> (3)", and display the total savings amount, so users see their overall clipped status at a glance.

Right now CouponCard builds its title from the clipped_coupons_cap string plus couponClipState.clippedCoupons.coupon.code. That ties a card about all clipped coupons to one coupon's code. Inside the Card it renders ButtonLambdas, which is not savings information. The data I need is in the summary: clippedCount for the title and totalSavings for the amount. I'll put clippedCount into the parentheses and update the comment so its example is a count. For the body, PriceTextContent already renders the amount with money_format, a single line, and an ellipsis on overflow. I'll point it at summary.totalSavings rather than clippedCoupons.value.amount. The card then calls it with with(PriceTextContent(couponClipState)) { Content() }, which reuses that existing text instead of building a second copy.

Probably ButtonLambdas is no longer used here, and I need to check its other callers before dropping it. The title still keeps the two-line cap with an ellipsis. I should check how the title reads when the count is zero. A test should assert that the title reads "<label> (N)" for a given clippedCount and that the shown amount is the formatted totalSavings.